The test suites read stored settings through oddly named helpers: getBoolean2, getInt2 and getString2. These names are unclear, they don't match the putBoolean-style writers the tests already use, and they make assertions harder to read. The tests should read preferences with plain getBoolean, getInt and getString names and check the same values as before, so the helper's API is consistent and easy to understand.

The receiver tests check "toggle_start" through prefs.getBoolean2 after tapping the notice switch and after firing TimerTurnOffServiceReceiver and TimerTurnOnServiceReceiver. Other suites do the same for booleans, ints and strings: MainScreenTest, LockRulesTest, SettingsScreensTest, and PurchaseTest through prefs(). Writes already go through putBoolean, so only the readers carry the "2" suffix. The suffix means nothing to a reader. It was probably added to avoid a clash with an existing method, but I can't tell that from the call sites. I'll rename the readers in the test preferences helper to getBoolean, getInt and getString, and update every call site in one go so nothing keeps calling the old names. I won't keep the old names as aliases, because that would leave two spellings in use.

The helper class itself still needs a look. If it extends or wraps something that already declares getBoolean(String) with different semantics, such as a different default or return type, the rename could quietly change what the tests assert. If it wraps SharedPreferences, the one-argument forms won't collide with the two-argument framework methods, but I'll confirm the defaults are the same. No behaviour should change. The existing assertions stay as they are: the start toggle flips true then false, the timer receivers set it false then true, and the pro key stays false on a failed purchase. If they all pass unchanged, the rename is behaviour-neutral.